The Dagger factory classes currently have a second `create` overload that takes a non-standard `ProviderSource` type and wraps each one with `DelegatingProvider`. Callers holding ordinary `javax.inject.Provider` instances cannot use that overload. That overload should accept standard `javax.inject.Provider` arguments and adapt them through Dagger's own machinery, so these factories work with the normal injection APIs.

Right now `WeldeVexCampaignStore_Factory` has two `create` overloads. One takes the primary provider type, imported in this file as `di.Provider2`. The other takes `ProviderSource<WeldeVex>` and `ProviderSource<CrashTracking>` and runs each through `DelegatingProvider.of` so that both paths reach the same constructor. In other factories the same helper is called as `DelegatingProvider.wrap`, and the packages it comes from differ too. That is a sign this adapter layer is inconsistent rather than a shared API. I want the second overload to take `javax.inject.Provider<T>` and convert with `Providers.asDaggerProvider`. I also want the primary type to become `dagger.internal.Provider`, the pairing Dagger itself uses, instead of writing a new adapter of my own.

The constructor and `newInstance` stay as they are. The doc comment that still mentions DelegatingProvider and Provider2 should probably be reworded as well. The same edit is needed across the sibling factories, including `WeldeVex_Factory`, `WeldeVexConfigProvider_Factory` and the contentful and tile view-model factories. Any leftover imports of `ProviderSource`, `DelegatingProvider` or `Provider2` have to be found and removed. A test should call `create` with plain javax providers and check that `get()` builds a store from the objects those providers return.